In BitmapFont, the field that holds the width of the space glyph is named as if it were letter spacing. Anyone reading the line-wrapping code will assume an inter-letter gap is being added between words. The name should say what the value actually is, the measured width of a space.

In the constructor, once all glyphs are defined, the code measures the string " " and stores the result in `letterSpacing`. The word-wrapping loop then adds that value plus each word's measured width to `currentWidth` when deciding whether to break a line. So the value is the width of the space character that separates words. It is not spacing between letters. The current name suggests per-glyph kerning and could lead someone to apply it inside `measure` or during drawing, which would double-count the gap.

I am renaming the private field to `spaceWidth` in its declaration, its assignment and its one use in the wrap calculation. Behaviour stays identical. Because the field is private, nothing outside the class should reference it, though I will still grep for any reflective or copied use in the other files. No new test logic is needed. An existing or simple wrap test is enough to confirm that line breaks are unchanged for text that fits, text that overflows, and a single word wider than `lineWidth`.